When the app is opened from a shortcut intent, the resolved command should actually be carried out. Today `IntentResolver` goes through the peer's engagement sender and a routing method that the activity's dependency wiring leaves unbound. The shortcut command should instead reach the activity's real command execution, so shortcut launches navigate correctly.

Right now `IntentResolver.apply` sets `peer.intentHandled` and returns `NONE` when the Optional is empty. Otherwise, in mode 2 it calls `peer.routeEndpoint`, and in any other mode it calls `dispatch` on whatever `peer.engagementSenderProvider` supplies. In both of those cases it returns `SHORTCUT`. The peer's command path is moving onto `commandExecutorProvider`, which `injectMusicActivityPeer` is being bound to the app component's executor. The click listeners and the URI callback are switching from `sendEngagement`/`dispatch` to `CommandExecutor.execute` at the same time. So this resolver has to follow: mode 2 uses `peer.sendCommand`, and other modes use `execute` on the executor. The flag field is also being renamed to `isIntentHandled`.

Everything else should stay as it is. The flag is still set before the empty check, empty still yields `NONE`, and both branches still report `SHORTCUT`. `MusicActivityPeer` needs a look to confirm that `sendCommand` and `isIntentHandled` exist with the expected signatures. A test should pin down three things: an empty Optional sets the flag and returns `NONE`; mode 2 goes through `sendCommand`; and another mode calls `execute` on the executor once, with both non-empty cases returning `SHORTCUT`.